The search-page tests build a real PlayerService and bind it for MainActivity, but they never shut it down. After each test its player can keep running and reach the next test's application, which makes later tests depend on leftovers. Each test should leave no running service behind, so that tests stay isolated.

Right now the setup builds PlayerService through Robolectric.buildService(...).create().bind(), pulls the binder out of onBind, and throws the controller away. The @After method only closes Database.instance's database. Nothing ever destroys the service, so whatever its player runs keeps going after the test ends and can reach the next test's application. Without the controller, the test has no handle to tear the service down.

I'll keep the ServiceController in a field named service. The binder still comes from service.get().onBind(intent), so binding does not change. In closeDatabase I'll call service.destroy() before closing the database. According to the comment I'm adding, the service stops its player when it is destroyed, so that is the way to end it cleanly. I'd rather do this than reach into the player from the test. I'm putting the call first so the player is stopped before the database closes. Keeping it in the existing @After method means I don't need a second teardown hook. A good check is to run the tests in sequence and confirm that no player activity from an earlier test shows up in a later one.